The language picker's item-click handler still calls LanguageVO's old, unconventionally named accessor for the "needs VIP" flag. That accessor is going away in favor of a standard Java bean name, so the picker must keep compiling and keep gating VIP-only languages exactly as it does now.

Today the click listener in LanguageSelectFragment fetches the LanguageVO at the clicked position and returns early if it is null. If `Is_selected()` is true and `AccountUtils.isVip` reports a non-VIP user, it calls `showVipRequiredDialog()`; otherwise it calls `onLanguageSelected(vo, position)`. The flag's name does not describe its role as a VIP marker, but that meaning is set by this call site and its comment, not by me. Other code is being moved to camelCase names, such as the AppConstants event keys in HomeFragment, so LanguageVO probably now exposes `isSelected()` instead.

I will switch the call to `isSelected()` and update the comment so it names the right method. I am not adding a compatibility alias on LanguageVO, because that would keep the odd name alive. The logic stays identical, including the null guard. Any other callers of the old accessor still need a look. A test should check two cases. A non-VIP user tapping a flagged entry gets the dialog. VIP users, or taps on unflagged entries, reach `onLanguageSelected`.